Logging out currently closes the clan setup windows and every search results window as well as the communication windows. Only the communication windows, and their conversations, should go on log-out; the rest should stay as the user left them. The log-out path should also be simpler.

Today `logout` calls `ClanPanelHolder.closeAll`, `ClanSetupPanelHolder.closeAll` and `SearchUserPanel.closeAll` before `getComponent().logout()`. The clan setup part exists because a window shows the dropped account's clan requests. Its own comment says `show` clears a window before reuse, so closing it on log-out is probably not needed. The search part relies on a static `results` list that `SearchResultsTask` fills after `dialog.show()`. That list only empties on log-out. Until then it keeps every results dialog, including ones the user already closed, and `closeAll` calls `close` on those again.

I will drop both calls and the `SearchUserPanel` import. I will also delete the two `closeAll` methods, the `results` list and the add in `SearchResultsTask`. Trimming the list instead would keep extra bookkeeping for closing behaviour that is no longer wanted.

A test should check that log-out still closes the communication windows and drops their conversations. It should also check that the clan setup and results windows stay open. Other callers of the removed methods still need a look.